The nested `$serializer` classes in our DTOs, ArquivoAjudaDto among them, carry a project-local marker annotation. That annotation says nothing clear about intent. These serializer classes are meant only for the serialization framework, and callers should be kept from referencing them directly.

In ArquivoAjudaDto, the `$serializer` static nested class implements `GeneratedSerializer`, exposes a public `INSTANCE`, and is tagged `@SerializableClass` imported from `unnamed`. Other DTOs do the same thing with the same or differently named markers: `SerializableClass` in one, `SerializerMarker` in some and `r80` in others. What those annotations mean is unclear, and none of them stops application code from using the serializer directly. The intent that matters is the one kotlinx.serialization applies to synthesized serializers: mark them `@kotlin.Deprecated` with level `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That hides the class from Kotlin callers while the class itself stays intact.

I replace the marker with that standard annotation. I also swap the `unnamed.SerializableClass` import for `kotlin.DeprecationLevel`. The rest of the serializer body stays as it is. I apply the same swap across every DTO so the whole set is consistent. I still need to check whether anything else references the old marker annotations. A test should confirm that serialization and deserialization of each DTO still round-trip unchanged.